LoggingInputStream and its sibling LoggingOutputStream keep their logging copy in a field called `i`, and the output stream exposes that copy through a public method named `a()`. Callers can't tell what these are without reading the source. Both classes need descriptive names so the logging wrappers are readable and their public accessor explains itself.

LoggingInputStream wraps an InputStream and tees every byte it reads into a LoggingByteArrayOutputStream. The field holding that copy is named `i`. In `read()` it receives the result directly. In the buffered `read` it receives only the `num` bytes actually read, and only when `num > 0`. `close()` closes it before closing the underlying stream. Nothing is wrong with this behaviour. The problem is the name: `i` reads like a loop index, not a logging buffer. I'm renaming the field to `logStream` and leaving every call site's logic as it is, including the guard, the close order and the single-byte write.

LoggingOutputStream has the same `i` field, plus a public `a()` accessor whose doc comment says it returns the stream that receives a copy of every written byte. I'm renaming that field to `logStream` as well and the accessor to `getLogStream()`, so the two classes stay consistent. Because `a()` is public, every caller of it probably needs updating, and I still need to search for them. No behaviour changes, so the existing tests should pass unchanged. A small test calling `getLogStream()` would pin the new accessor name.